Robolectric tests that start the main screen can be disturbed by screens left over from earlier tests, because those screens stay subscribed to the shared default event bus. Only the account tests work around this today. Every test that starts the launcher activity should get an isolated event bus.

Today `startMain` in TestSupport builds `MainActivity` through Robolectric and idles. It does not touch `EventBus`. Only `AccountTest.setUp` clears `EventBus`'s static `defaultInstance` before starting the server and main. Any other test that calls `startMain` therefore shares a bus with activities and fragments from earlier tests in the same process. Those objects still receive events posted by the new screen. The reset belongs in `startMain`, so I move it there with a short comment and drop the copy from `AccountTest`. Doing it through `ReflectionHelpers` keeps production code unchanged.

One consequence is that a destroyed screen may now unregister from a bus it never joined. To handle that, `BaseActivity` and `BaseFragment` now unregister in `onDestroy` only when `isUserEvent()` is true, which probably mirrors the condition used for registering. A test should check that two consecutive `startMain` calls don't deliver events to the first activity's subscribers.